The address row in the two-pro form is wired to a click handler named ProFormCloseHandler, and its doc comment talks about closing and a dismiss listener. In fact it opens the province/city/district picker. The name should describe what the handler does, so the form code reads correctly and nobody treats it as a close action.

ProFormCloseHandler is attached to mBinding.addressRela in TwoProOneFormActivity. Its body hides the keyboard and then calls activity.pickerListener?.onPick(), which shows the OptionPicker built just before it with the province, city and district names. So the name and the "点击关闭" comment are simply wrong. Sibling handlers across the loan forms have the same kind of misleading name, MoLiFormRefreshCallback and MonthsOverdueListener among them. I want to rename them all consistently, so this one becomes TwoProAddressClick, which matches TwoProOneSubmit next to it.

This is a rename only. The behaviour stays the same: keyboard hidden first, and a null picker is still skipped. I also correct the comment that calls the picker a dismiss listener. I need to update the import and the setOnClick call site, then search the project for any other reference to the old name, probably only this activity. No new logic is involved, so a build plus a quick check that tapping the address row still opens the picker should be enough.